The suggested-cards file still carries a public composable, SuggestedCardDetailLayout, plus a private row helper it uses. It draws a full detail card for a suggested credit card: name, bottom line, sign-up bonus, annual fee, APR, an Apply Now button and a Rates & Fees link. It looks like nothing renders it. The dashboard row has its own card and shimmer. This dead layout has hard-coded English labels and a parameter it never reads. It misleads readers about which card the dashboard shows and drags in extra imports. Please take it out and leave the suggested-cards row exactly as it is.

The file's real job is the suggested-cards row on the dashboard, with its shimmer placeholder and the SuggestedCardsPreview that passes no-op logViewEvent and logClickEvent callbacks. After that preview sits SuggestedCardDetailLayout. It is an ElevatedCard, 300 dp wide with 8 dp corners, a white container and 5 dp elevation. It holds a padded Column showing the card name, the optional overallBottomLine, optional rows for sign-up bonus, annual fee and variableAprText, a SecondaryButton for "Apply Now", and a "Rates & Fees" text that hands back the card's bankTermsUrl. A private SuggestedCardDetailRow draws each label/value pair.

Several things suggest this layout was never wired in. The isFirstItemVisible parameter is taken but never read in the body. The labels "Apply Now", "Rates & Fees", "APR", "Sign-up bonus" and "Annual fee" are literal strings, not resources. The parameter order is odd too, with onCardClick and onBenefitsClick placed after the defaulted modifier. A layout in real use would probably have had these cleaned up. My plan is to delete the function and its helper rather than polish code nobody calls. Before I do, I need to search the whole project, including other modules and any preview or screenshot test sources, for SuggestedCardDetailLayout. It is public, so a caller could sit anywhere. If the search turns one up, deletion is wrong and this becomes a different task.

I can see two other paths. One is to make the function private or internal and leave it for later. The other is to wire it into the row and fix the unused parameter and the hard-coded text. Neither fits what is wanted. The row already has its own item rendering, and a second near-copy invites drift between the two. If a detail card is needed later, it should be built against the current design with proper string resources. Restoring this one as-is would not get there.

Deleting it also leaves some imports unused. Those are fillMaxWidth, width, RoundedCornerShape, CardDefaults, ElevatedCard, Color and the SecondaryButton component, and I'll drop them so lint stays quiet. I need to check each against the rest of the file first. Everything else the removed code touched, such as clickable, padding, Column, Row, Text, Arrangement, colorResource, fontDimensionResource, latoBold, latoRegular and the R references, is probably still used by the row and shimmer. Those stay unless the compiler or lint says otherwise. SuggestedCardDto is still needed by the remaining code, so its import stays.

Edge cases are few because no runtime path changes. One is whether anything reaches the function by reflection or from Java, which the same project-wide search should catch. Another is whether SuggestedCardDetailRow has another caller in this file. It is private, so the compiler will tell me. SecondaryButton should remain in its own component file. Only this file's import of it goes away.

Testing is mostly about keeping the build and lint clean. The project must compile with no unresolved references, and no unused-import warnings should be left in this file. SuggestedCardsPreview should render as before, and any screenshot test of the suggested-cards row should keep passing unchanged. That pins down that the visible dashboard behaviour is untouched.